When two theme downloads overlap, the "update.online.theme" broadcast sent after a finished download can carry the id and position of whichever download was started last, not the one that finished. The list may then mark the wrong theme as downloaded. Each completion broadcast should report the id and position of its own download.

Right now getMessage stores the intent's "id" and "position" in the service's fields id and position. The download then runs on a background thread, and when OK == 1 it sends an empty Message to the main-thread handler. The handler reads those fields to build the broadcast. A second onStartCommand writes over the fields before the first download finishes, so the first completion reports the second start's values. The same overwrite hits the id passed to ThemeDataTask.upThemeDownNumber inside the thread. I will read both values into final locals for each start and capture them in the thread. I will also send them in the Message as arg1 and arg2, so the handler reads msg.arg1 and msg.arg2 and the fields can go. That follows what DownRingMsgService does with arg1, arg2 and obj. A synchronized field would not help, because the values are per start, not shared state.

One edge case needs care. The handler calls stopSelf() with no start id, so the first download to finish can still stop the service while another download is running. This change does not fix that. A test should start the service twice with different ids, finish the first download, and check that its broadcast carries the first id and position.